The viewer's finish-reading page and its like button can't resolve their views by name. The ID holder class exposes only numbered resource constants and the back-link page's images. Both need named view IDs, wired to the app's own resources, so these views can be bound and used.

Today ViewerIds holds a run of numbered resourceIdNN constants plus a few named entries such as firstImage and secondImage, which point at R.id values. The finish-reading page's views have no named entry, and neither do the like button's circle button and icon. These are the layout_viewer_controls views behind ViewerControlsBinding (card, title, subtitle, page number, guidelines, like button, group, image, caption, prev/next, footer, compose view) and the circleButton/circleIcon pair in circle_button_layout. So whatever is bound against these layouts has nothing to point at.

I'll add named fields that alias R.id, the same way the back-link entries do. Hard-coding integers like the numbered constants would break whenever resources are regenerated. The names have to match the layout's view IDs exactly, because the binding's camelCase fields such as groupView and captionView come from them. ViewerLayoutIds needs matching layout entries, and the anim IDs for the button animations need to come along. A test should inflate both layouts and confirm that every new ID resolves to a non-null view.